Our lazily built log-message suppliers don't agree on one contract. Some implement luz with a() and others MessageSupplier2 with get() or describe(). Some also use the j$.time backport and opaque holder types such as lws and lrj. Every supplier should share one zero-argument contract, use standard java.time and use clear reference holders, so callers handle them uniformly.

DebugLogAction implements luz, and its switch lives in a() and returns either a log string or another result depending on kind. Case 1 reads the font name through ((lws) this.first).a, a mutable holder whose meaning is unclear from its name. Other suppliers use MessageSupplier2, but with differently named methods, so callers probably need to know which flavour they hold. I am moving DebugLogAction onto MessageSupplier2 and renaming a() to invoke(). I choose invoke() instead of get() or describe() because the suppliers already act like Kotlin-style zero-argument functions. The holder in case 1 becomes kotlin.jvm.internal.Ref.ObjectRef, read through element, and the import moves from j$.time.Instant to java.time.Instant.

Apart from the case 1 holder, the switch bodies and kind dispatch stay the same, so each case must keep returning the same object. Every caller that constructs these suppliers or calls a() still needs checking, as do the places that fill the holder. Whatever sets the font name must now pass a Ref.ObjectRef, or case 1 will throw ClassCastException. A test should pin the exact case 1 message text for a known instanceId and fontName, and should show that invoke() dispatches by kind.